The view binder for the Paytm disclosure screen looks up its title and message views by raw numeric resource ids. Those numbers go stale whenever resources are regenerated, which breaks binding at runtime. The binder should reference the named resource ids so lookups follow the layout.

Today the InnerUnbinder in PaytmDisclosureActivity$$ViewBinder calls findRequiredViewAsType with the literals 2131296554 for tvTitle and 2131296553 for tvMessage. Both lookups are required and typed as TextView. If the generated R values shift, a literal can end up pointing at nothing or at some other view. Binding then throws, or it grabs the wrong view. Nothing in the code ties these numbers to a layout entry, so a reader can't tell which ids are meant.

I'll import co.zalmera.R and use R.id.tv_paytm_title and R.id.tv_paytm_message. I'm keeping the field names, error strings and TextView type as they are. The same swap is happening in the other binders and in ContestHomeActivity, so this keeps things consistent. I still need to confirm that both ids exist in the activity's layout as TextViews. A test should launch the activity and assert that binding succeeds and that tvTitle and tvMessage are the intended views.